A subscriber who opens the app from the launcher still gets an interstitial on returning to it. Billing connects only after the splash has started, so purchases read at startup come back empty and the ads never learn the user is VIP. Subscribers should see no interstitials.

Today `IAPCommon.init` starts the channel and immediately calls `queryPurchaseHistory`, before billing has connected. That read finds nothing, and nothing records the VIP state where the ads look for it. The fix in `IAPCommon` runs the purchase read from the channel's product callback, which fires once the channel is connected. It also stores `isVIP3()` under "payIsVip" after each successful read and each successful purchase. The callback is probably delivered on the main looper, so in Robolectric nothing happens until that looper runs.

In this test, `VipFromPurchaseTest` checks a lapsed yearly purchase by calling `init` and then asserting `isVip()` is false. Once the read depends on the connection, that assertion would pass without any purchase ever being read. So I idle the main looper right after `init`, and the test then really pins down that a purchase lapsed 400 days ago and not renewing gives no VIP. The later steps of this test, such as the purchase bought 10 days ago, still need a look to confirm the read actually happens before they assert. The other billing tests need the same idling.